The feedback screen sends tickets whose app name and app key are read in Spanish, even though the key is meant to be the English name in lowercase with underscores. Tickets from one app can then carry names that do not match. The screen is also still tied to an older ticket and device API that the rest of the feedback and log code has moved away from. The ticket should carry the English app name and key. Sending feedback from this screen should use the same debug-log upload path as the other log sending, so tickets arrive in a consistent form.

When the user submits, the fragment fills a `LogTicket` with the subject, email, description, name and the value of the selected issue-type option. It then switches the application resources to the "es" locale, reads `app_name`, derives the key by lowercasing and replacing spaces with underscores, restores the previous locale, attaches `deviceInfo.status.info` if a device exists, and hands the ticket to `TicketSubmitter.execute()`. The log line says "APP NAME EN", but the locale it switches to is "es". That mismatch is the bug: the name is read in Spanish.

The surrounding code now uses a different vocabulary. `FeedbackHelper` refers to `WAApplication.instance.currentDevice` and to `uuid` on the device. `RequestFragment` reads `currentDevice.status.version` and `getPhoneId()`. The log side zips the log folder and uploads it, then stores a confirmation id on the ticket. So I am moving this fragment onto `FeedbackHelper` for the locale switch and restore, switching to the ticket's current field names (`userName`, `feedbackType`, `ourApp`), and reading `currentDevice`. I am also sending through `DebugLogUploader.sendDebugLog()`, which probably goes through the same zip-and-upload path. I want the shared helper rather than a local locale hack, so the locale handling lives in one place. The ticket's `deviceInfo` now takes the whole `status`; I still need to check that this matches the field's type on `LogTicket`.

The edge cases stay as they are. The previous locale has to be restored right after `app_name` is read, so strings read later come back in the user's locale. If there is no current device, `deviceInfo` is simply left unset. The key still turns "My Player" into "my_player". Both callback branches must still hide the loading indicator. I also need to check that `createLocalizedResources` really changes the resources that `ResourceUtils.getString` reads. If it only returns a copy, the name would still come out in the user's locale.

A test should set a non-English locale and submit. It should then check that `appName` is the English name, that `ourApp` is its lowercased, underscored form, and that the original locale is back afterwards. It should also check that a null current device leaves `deviceInfo` empty, and that the loading indicator clears on both success and failure.